Chapter markers in the video node list sometimes show the wrong timestamp. The label is built from a node's start second, and while the hour part is correct, the minutes and seconds depend on the device's time zone. On a device whose zone offset is not a whole number of hours, every chapter label shows the wrong minutes. The label should read the same on every device and follow the "H:MM:SS" form, for example 3725 seconds as "1:02:05", in both places where node titles are built.

Right now NodeView builds each chapter label in two spots, in showData and in the second display method that also picks a level icon. Both take nodePosition, get hours by integer division by 3600, and then get "mm:ss" by passing nodePosition * 1000L as a Date to a SimpleDateFormat. That formatter uses the default time zone, so the epoch offset for the seconds gets shifted by the zone offset. The existing comment already admits that this is only correct for whole-hour offsets. A half-hour zone moves the minutes by 30.

The cleanest fix is to skip date handling altogether, since this is a duration and not an instant. I'll compute minutes as nodePosition % 3600 / 60 and seconds as nodePosition % 60, and zero-pad both with String.format("%02d:%02d", ...). Setting the formatter to UTC would also work, but that still dresses a duration up as a date for no benefit. Once both spots use the new form, the SimpleDateFormat and Date imports have no other use, so they go. I'll reword the comment so it no longer mentions the time zone caveat. The hour part is not padded, and it stays that way.

Edge cases: 0 seconds gives "0:00:00". Values of 86400 or more keep counting hours instead of wrapping the way a date formatter would. A test should check that 3725 gives "1:02:05" and that 59 and 3600 format correctly, and should run under a half-hour default zone to confirm the output no longer changes with it.